Two problems in the effect image view. Calling getMaxLength before the source bitmap has been loaded crashes, because it reads a cached field that may still be empty. And after a smart stretch, the menu popup is dismissed from a worker thread. Both should be fixed so the view behaves reliably.

Right now getMaxLength reads the sourceBitmap field directly. It never loads the bitmap itself. The comment even says it depends on getSourceBitmap having run first, for example through initData. If a caller reaches getMaxLength earlier, sourceBitmap.getWidth() throws. I'll switch it to go through getSourceBitmap(), which loads the bitmap when it isn't cached yet. If that still returns null, I'll return {0, 0} so callers get a harmless "no stretch" value instead of a crash. The existing guards against zero height and zero crop width stay as they are. It is probably worth checking that callers treat a zero length sensibly.

In smartStretch, the worker thread writes the result with FileUtils.compressBitmapToFile and then calls dismissMenuPopup right there, off the main thread. Popup and view operations belong on the UI thread. So I'll post it through mainHandler instead of wrapping the whole tail of the method. The callback path after it stays unchanged. A test should call getMaxLength on a fresh view and expect no exception, and check that the dismiss runs on the main looper.